Tests currently run the game from the JAD that ships in src/main/jad, so the shipped descriptors are bent to suit tests. Tests should use their own JADs, leaving the shipped ones exactly as released and checked by the licence tests.

Right now Emulator.start reads the emulator.jad system property and otherwise falls back to basedir plus /src/main/jad/game.jad, throwing IllegalStateException if no file is there. Every test that does not set the property therefore runs against the shipped descriptor. I want the shipped game.jad to be what actually goes out, licence check on, so the ordinary tests need a JAD of their own. I could make each test set emulator.jad explicitly, but most tests rely on the default, so moving the default to src/test/jad/game.jad is the smallest change. The class Javadoc also names the JAD path and must follow. The -Demulator.jad override stays as it is.

Other tests move with this. DemoTest points at src/test/jad/game-demo.jad. LicenceTest drops its separate licence JAD and starts the shipped src/main/jad/game.jad. A LicenceOfflineTest runs the same start with no server listening, in its own class because the game starts only once per JVM. The emulator.jad property lingers between tests in one JVM, so each test that needs a particular JAD should set it itself. The tests should pin down two things. A default start finds and runs the test JAD. The shipped JAD ends with the expected licence alert and never loads the game.